When an order action is cancelled, for example because the user leaves the screen, the cancellation is caught like an ordinary failure. The user sees an error message and the job keeps going. A cancelled order action should stop quietly, with no error shown and no further work.

In OrderActionJob, each of the three action paths wraps its work in runCatching and then inspects exceptionOrNull(). One runs the coroutineScope block, one calls repository.api.submitDraft, and the third uses a result that goes to the onConfirmed callback. runCatching catches everything, including CancellationException. When the surrounding coroutine is cancelled, the error branch runs anyway. In the first path that sets isLoading to ErrorMessages.messageFor(error) and errorState to 0, so a normal cancellation shows up as a failure and cooperative cancellation is broken.

The smallest fix is to rethrow a CancellationException right after pulling the error out, in all three places, and leave the success and failure handling as it is. I could replace runCatching with a hand-written try/catch or write a shared suspending helper, but that touches more code for the same result. A test should cancel the job during each action. It should check that errorState and the loading message stay unchanged and that onConfirmed is never called, while ordinary exceptions still produce the error state.